In ConversationController, the PlatformContext dependency is stored in a field and constructor parameter called `config`. That name is misleading, because the object is the platform context and not configuration. Readers of this class and its subclasses get the wrong idea. The field and parameter should be named for what they hold.

Right now ConversationController takes a PlatformContext in its constructor as `config` and keeps it in the protected field `config`. The constructor also reads `config.connectivity` once and caches it in `connectivity`. The comment explains that a later reassignment of that member won't be picked up. Calling it `config` hides what the object is, so I'm renaming both the parameter and the protected field to `platform`. I'm also updating the cache comment so it refers to `platform.connectivity`. Behaviour stays exactly the same: the same assignments happen in the same order, and connectivity is still read only once.

The field is protected, so subclasses of this abstract controller probably refer to `config` directly. I need to search for every use in subclasses before this compiles, and check for any local variable named `platform` that would now shadow the field. Callers that pass arguments by position aren't affected. Tests that build a subclass don't need new assertions, only a check that everything still compiles and passes.